Rotating the screen or any other configuration change makes registered lifecycle callbacks see a spurious foreground event when the recreated activity starts. The app never actually left the foreground, so listeners should get neither a background nor a foreground notification during recreation.

Right now onActivityStopped decrements startedCount whenever it is above zero, even when the activity is stopping only to be recreated. The `!activity.isChangingConfigurations` guard stops onBackground from firing in that case, but the count still falls to zero. When the recreated instance reaches onActivityStarted, startedCount goes back to 1 and every callback gets onForeground. Listeners end up seeing a foreground event with no matching background event before it.

I want startedCount to stay level across a recreation. When the stopped activity is changing configurations, I bump a separate changingConfigCount and return early. The next onActivityStarted consumes one unit from that counter and returns without incrementing. The existing isChangingConfigurations check in the background condition becomes redundant, but leaving it in place is harmless. One edge case: the counter is global, so the first start after a config stop is always treated as the recreation. That is probably fine, since the replacement normally starts next. If a recreation never starts, though, one later start would be swallowed, and that is worth a look. A test should rotate the device and assert that no onForeground or onBackground fires. It should also confirm that a normal trip to the background and back still fires both events.